The HTML parsing code for notes walks the parsed node tree through short, unclear method names on Node and Element, such as x(), w(), F() and a property a. Nobody reading it can tell which is the tag name, the previous sibling, the next sibling or the parent. That makes the br, heading and style-tag handling hard to review or change safely. I want these calls to use the node library's ordinary, readable accessors. The produced markup, spans and line breaks must stay exactly as they are now.

Today this analyzer navigates the tree through cryptic members, apart from childNodes() in recurseTitle. From how each one is used, I can work out what it means. x() is compared with "h1" through "h6", "#text", "br", "img" and "table", and it is written into the class of the generated div, so it is the node name. w() is what hasNextTextSameSpan steps through while "walking past br nodes", and what recurseBr follows to count brs, so it is the previous sibling. F() is checked in the br branch to see whether an img, table, br or text comes next, so it is the next sibling. The property a is read as parentTag, so it is the parent node.

The problem is purely legibility. The logic is delicate. It decides when a br inside a del, b, u or i is dropped because recurseBr already counted it for parseText, and it relies on parseText closing style spans so recurse must not append endTag for those tags. With these names the direction of each sibling lookup is invisible, and it is easy to mistake a previous sibling for a next one. I will switch to nodeName(), previousSibling(), nextSibling() and parentNode(). I will not add local helpers or aliases, because the named accessors already say exactly what is meant, and a wrapper would just be another layer to decode.

The semantics have to stay identical. Every lookup that was null-safe stays null-safe. parentNode() replaces a plain property read, and I keep the ?. in front of nodeName(). The recursion in hasNextTextSameSpan and recurseBr still moves only through previous siblings, and the br branch still inspects only the next sibling. The empty-b check in recurse still calls k0() on the element. Its counterpart in the other analyzer is being moved to text(), so k0() here probably wants the same treatment, but that still needs a look before I rename it.

The same substitution is needed wherever these names appear. That covers the sibling HtmlAnalyzeUtil, HtmlConverter (handP, handOlAndUl, the checkbox detection via firstElementChild) and HwHtmlAnalyzer (list grouping, unsupported-tag reporting, empty text pruning). In handP, the variable preNode holds nextSibling(). I map it faithfully and don't change behavior here. Other unclear calls like m() in HtmlConverter also still need checking.

Tests should pin the output before and after. An h2 becomes a div with class h2. A br directly before an img or table emits nothing. A br inside b that is followed by another br or by text is skipped. Consecutive brs inside a style tag are counted correctly through previous siblings. An empty b element is skipped entirely. Style tags get exactly one closing tag. Headings nested in spans should still collect their text nodes through recurseTitle.